The static field on MyApplication that holds the server-minus-device clock difference is called `timeUnit`. That name suggests a unit of time, not an offset in milliseconds, so readers misunderstand what it stores. It should get a name that says what it holds, and every reader and writer should follow.

MyApplication declares a static long, `timeUnit`. Its doc comment says it is server time minus device time in milliseconds and that it is added to every request's timestamp. CommonPresenter sets it from the server's response and then calls `initHeaders`. The tests set it directly: 60000 in ApiServiceModuleTest, 3600000 in LoadingActivityTest. The value is clearly an offset, but the name reads like a TimeUnit enum or a scale factor. I'll rename it to `timeOffset` and keep its type, its meaning and the comment as they are. I won't add a getter or wrapper, because this is only a clarity fix and every caller already uses the field directly.

Because it is a public static field, every reference has to move together or the build breaks. That covers the presenter, probably the interceptor in ApiServiceModule that adds it to the signed timestamp, and the tests. ApiServiceModuleTest resets it to 0 in `stopServer`, and that reset needs renaming too, or the build will break. Behaviour shouldn't change. The existing assertions already pin that down: the signed timestamp includes the offset, and syncing the clock leaves it under 60000 in absolute value.